The list adapter can insert items only at a position one at a time, and it can remove items only by index. The new space post list needs to insert a whole batch of posts at a given position. It also needs to drop a post by the object itself, without first working out its index. When that post is not in the list, nothing should happen.

The adapter already has an addData that appends a collection and an addData/add pair that inserts a single item at a position. It also has remove(int), which takes the item out of mData, notifies the removal at the header-offset position, calls compatibilityDataSizeChanged(0) and refreshes the items after it. For a positioned batch insert I will mirror the existing append variant. That means calling mData.addAll(position, newData), then notifyItemRangeInserted at position plus getHeaderLayoutCount() with newData.size(), then compatibilityDataSizeChanged(newData.size()). This gives one range notification for the batch, so callers do not loop over the single-item insert.

For removal by object, I look up mData.indexOf and delegate to remove(int). This keeps the notification logic in one place. The lookup uses equals and finds the first match. A missing item (index -1) must return early, because otherwise remove(-1) would be called. Tests should cover these points. A batch insert must land at the right data index and notify with the header offset. Removing an absent item must leave the data and notifications unchanged. Removing a duplicated item must drop only the first copy.